In the video gallery grid, tapping an item's selection area sometimes goes wrong. A tap during a list update can crash or hit the wrong item. An item can show as checked even when it did not actually end up in the selected set. The selection area's padding also looks lopsided, with the right and bottom edges swapped. The checkbox should always match the real selection state, taps should never crash, and the padding should be symmetric.

The click listener on `selectedContainer` calls `thumbnails.get(videoHolder.getAdapterPosition())` directly. If the holder is being removed or the adapter is mid-update, that returns `RecyclerView.NO_POSITION`, and the `get` throws. I'll read the adapter position once, return early on `NO_POSITION`, and use that same value throughout. The select branch also passes `position`, which is probably captured from bind time and can be stale after inserts or removals. Passing the fresh adapter position instead keeps `selectItem` pointed at the right row.

The select branch also sets `setMultiSelected(true)` before calling `selectItem`. If `selectItem` declines to add the item (probably for a selection limit or similar rule, which still needs a look), the flag and checkbox still claim it is selected. So I'll call `selectItem` first, then set the flag from whether `selectedThumbnails` actually contains the item, guarding against a null list. The existing `checkBox.setChecked(item.isMultiSelected())` then reflects reality. The deselect path and the cannot-select toast stay as they are.

Separately, the holder's `setPadding` call passes vertical padding for the right and horizontal for the bottom. I'll swap those to horizontal, vertical, horizontal, vertical.

Tests should cover three things. A tap on a holder with no position must do nothing. A rejected selection must leave the checkbox unchecked. Selection must hit the correct item after the list shifts.